The MvRx view models still rely on Square's separate AssistedInject library for assisted construction. Dagger now ships assisted injection natively, so the project should move QrCodeScannerViewModel and its siblings onto Dagger's built-in support and drop the third-party dependency.

QrCodeScannerViewModel takes its MvRx initial State through an assisted constructor. It imports Assisted and AssistedInject from com.squareup.inject.assisted and marks its nested QrCodeScannerViewModelFactory with AssistedInject.Factory. Dagger's own dagger.assisted package has Assisted and AssistedInject with the same roles. The factory marker there is a separate top-level AssistedFactory annotation rather than a nested one. So here I swap the imports, add one for AssistedFactory, and annotate the factory interface with it. The create(initialState) signature and the constructor stay as they are.

Every other view model needs the same treatment. A few, such as DeliveryPhotoViewModel, name their nested interface AssistedFactory, which would clash with an import of that name. In those files I write the fully qualified dagger.assisted.AssistedFactory instead of importing it. Elsewhere I also need to check the Gradle dependencies and the modules that aggregate factories, since Square's library probably relied on a generated @AssistedModule that Dagger doesn't use. The build's annotation processing is the real test: every factory should be generated and injectable.